On the Peng screen, the grid of video tiles does nothing when a tile is tapped. Users see the cover images but have no way to watch a video from there. Tapping a tile should open the video player on that tile's video, the same way videos play elsewhere in the app.

Right now PengActivity builds a PengVideoAdapter, gives recyclerVideo a two-column GridLayoutManager and attaches the adapter. It never sets an item click listener, so taps on a tile are simply ignored. The fix belongs right where the adapter is wired. I'll use the adapter's setOnItemClickListener, whose callback hands over parent, view, position and data. From there I start VideoPlayActivity. The player probably expects a Userinfo.VideoBean under the "VideoBean" extra rather than the feed's own VideoBean, so I'll cast data to VideoBean and build a Userinfo.VideoBean from its getUrl() and getCoverUrl(). I'd rather do that conversion here than change what the player reads, because other callers probably already pass the Userinfo form. I should still check that its two-argument constructor takes the url first and the cover second.

A test should tap the Peng tab and confirm it routes to PengActivity. It should then seed one video in the feed, click its tile, and assert that the started intent targets VideoPlayActivity. It also needs to check that the carried bean holds that video's url.